The naming of the end-of-game overlay builders is misleading. The high-score builder is called ScoreOverlay, both builders have a `createScreen` method even though they return overlays, and the crown's placement helper is called a button rect. The names should say what these things actually are, so the scoreboard code reads clearly.

Right now `ScoreBoardFactory.generateGameFinishedOverlay` builds a `ScoreOverlay` and a `GameOverLayout`, calls `createScreen()` on each, and passes the results into `GameSession`. Those calls actually return `HighScoreOverlay` and `GameOverOverlay`, so "screen" is the wrong word. `ScoreOverlay` is itself a `ScreenLayout` subclass, not an overlay, so its name mixes up the layout with what it produces. Inside it, `computeButtonRect` computes the square used for `crownRect`, and its doc comment describes that square, not a button.

The plan is a pure rename with no change in behaviour. The class becomes `HighScoreOverlayLayout`, both methods become `createOverlay`, and the helper becomes `computeCrownRect`. The class also moves to a new file. In the factory I'll rename the local to `gameOverOverlay` to match. A rename is better than adding aliases because there are only a few callers. Other call sites or tests that use the old names probably need updating too and still need a look. Any test should only confirm that the factory still returns the same session contents as before.